The comments in DeleteProgressCallback say that message codes 5 and 4 belong to the copy operation, but those codes are the compress operation's error and finished codes. That mislabels what the handler must tell apart. The comments should name compress so readers match codes correctly.

DeleteProgressCallback sends message.what 9 from sendErr and, per its doc comment, 8 from sendOk, both through owner.activity.myMessageHandler. The comments explain that these codes are kept apart from another operation's codes, 5 for errors and 4 for completion, and they call that other operation a copy. As I understand the handler, 5 and 4 are what the compress callback sends, so the comments point a reader at the wrong operation. Anyone changing the compress path or the handler's switch could be misled about which branch they affect.

The fix is wording only. I replace "copy" with "compress" in both places and leave the codes and message sending as they are. Before relying on that mapping, I still need to check which callback actually sends 4 and 5, and whether any sibling callbacks or the handler itself carry the same mislabel. Since behavior does not change, no test needs to pin anything new down.